The planet image download in PlanetImageActivity opens an HTTP connection and input stream but never closes them. After each image loads, the stream and the connection are left open, which leaks resources over repeated loads. Both should always be released, even when decoding or the network fails.

Today downloadBitmap builds a URL from urls[0], opens an HttpURLConnection as a local inside the try block, connects, and passes the input stream straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, so every call leaks a socket and stream. If an IOException is thrown, it is printed and the method returns a null bitmap, again without any cleanup. That print-and-return-null behaviour should stay as it is.

I'll move the connection declaration outside the try, initialised to null, so a finally block can see it and call disconnect when it is not null. That guard matters because openConnection can throw before the assignment. For the stream, I'll wrap decodeStream in its own try/finally that closes the input. Try-with-resources would be neater, but it depends on the app's minimum API level, which I still need to check, so I'll use explicit finally blocks. A test should check that the stream is closed and disconnect is called, both after a successful decode and after getInputStream throws.